The video screens test class still carries debugging leftovers. Robolectric's log is piped to standard output, and two awaits are wrapped in try/finally blocks that print "DBG" dumps of view texts and adapter counts. This clutters the test output. Beyond that, the short-video detail screen has no test. Liking a clip, opening and posting comments and replies, and recording watch progress when the screen pauses can all regress unnoticed. The wanted outcome: clean, quiet tests, plus coverage that drives the detail screen against the local app server and checks that each action reaches it.

Right now the test class routes ShadowLog to System.out in startServer. The subscribe-trailer test and the history test each wrap an await in try/finally so they can print "DBG" lines: decor-view texts, and the item counts of rv_history and rv_recommend. The awaits themselves already fail when a condition never holds, so the prints add nothing to what the tests assert. I'll drop the log redirect and the finally blocks and keep the plain await calls. Assertions stay the same.

The gap I care about more is the short-video detail screen. Nothing covers it. I want one test, shortVideoDetail, that follows the existing pattern. It registers a user with server.addUser, resolves the user id, and seeds two clips, "s1" and "s2", in server.shortVideos under group 7. Then it sets the token through com.user.UserManager and opens "video/detail?videoId=s1&groupId=7". The first thing to wait on is detail.videoList reaching size 2. That proves the list request came back with both clips and not just the one named in the route.

Reaching the page UI is the awkward part. The ViewPager2 in getMBinding().viewPager has its RecyclerView as child 0, and nothing lays it out under Robolectric on its own. I'll call the existing layout helper on it, then read the holder from the first child's tag as a com.zalvovel.VideoItemHolder. That depends on the adapter storing the holder as the item view's tag, which I still need to confirm. Clicking likeView should add the user to likedBy on the first server video. After that, likeView should report isSelected, which pins the local state flipping along with the server call.

For comments, clicking commentView should open the sheet and trigger exactly one "GET video/comments". I count requests rather than look for sheet views, which are harder to reach. Posting through the sheet's input would mean driving a dialog's EditText. Calling detail.onComment directly tests the activity's posting path without that fragility. I post "Nice" with empty reply fields, take its server id, then post "Thanks" with that id and "Nice" as the reply context. The check is that a comment with content "Thanks" carries replyId equal to the first one's id. That catches reply wiring that silently drops the parent.

Progress is meant to be saved on pause. Driving the full Robolectric lifecycle controller would mean restructuring how open() returns activities, so I'll invoke Activity.performPause through ReflectionHelpers. Then I wait until the first video's progress map holds the user id. An edge case: if the player never prepared, the position may be zero. The test checks only that a record exists, not its value.

Other pieces have to exist for this to compile and run. The server needs shortVideos with Video, likedBy and progress, and videoComments with id, content and replyId. The activity needs public videoList and onComment. The page view needs its holder. A ReadMoreTextView also appears in the page layout, so it needs the expand-listener and text helpers. As with the history test, I reset the token to an empty string at the end so later tests start signed out.